In AdminOrgParentBsedValidator.validate, collecting the parent organisation ids uses a multi-line block lambda. It only fetches each entity's data object and reads one field, so it is noisier than it needs to be. The wanted outcome is a more compact, easier-to-read form with exactly the same behaviour.

Today validate() streams this.getDataEntities() and, for each extended data entity, pulls out the DynamicObject in a block lambda. It then returns getLong("parentorg.boid") and collects the results into parentIdList. That list feeds getOrgValidateContext().getFutureMap(...), which looks up future-effective parent orgs. The temporary local and the braces add nothing, so I want to collapse the block into a single expression lambda that chains getDataEntity().getLong("parentorg.boid").

A method reference would need a helper method, which is more than this tidy-up warrants, so an inline expression is the lightest option. The behaviour must stay identical. The same field is read in the same order and collected into a List<Long>, and the later forEach over the entities is left alone. No other code needs to change. Existing tests of this validator should still pass as they are; I would check that parentIdList still matches the entity order and that entities with no parent behave as before.